MaintenanceRetryListener and its neighbours call null-check and uninitialized-property helpers through an opaque class named o_2. That hides what each check does and makes the code hard to read. The checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

In the retry handler, the code builds tracking params and validates them with o_2.e(params, "of(...)"). It then sends the event, logs out and clears the session, and reloads the webView. If webView is null, it calls o_2.k("webView") and then throws null. The name o_2 says nothing about intent. From the call sites, e looks like a not-null expression check and k an uninitialized-property failure. The matching kotlin.jvm.internal.Intrinsics methods are probably checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch the import and both calls to those so the file matches the other listeners and fragments being converted the same way, where c maps to checkNotNull and f to checkNotNullParameter.

I keep the trailing throw null after the uninitialized-property call. Java still needs the branch to end visibly, because it doesn't know the helper always throws. The message strings stay exactly as they are. A test should cover two cases. With webView set, the event is sent, logoutAndClear runs and reload is called. With webView null, an UninitializedPropertyAccessException mentioning "webView" is raised.